When a user opens the video player for a live room that does not exist, the app shows "直播不存在". If they then tap the clear-screen button, it still hides the bottom bar and comment area, although there is no room and no player. That tap should do nothing.

In VideoPlayNewVersionActivity.onClick, a tap on iv_clear toggles bottomLayout and commentLayout between GONE and VISIBLE. Nothing checks whether a room was loaded. When the room lookup fails, the user gets the "直播不存在" toast, probably with no playFragment created. The clear button still hides the controls, which leaves an empty screen with the chrome gone. The fix I want is to treat playFragment != null as the sign that there is something to clear. Adding that to the iv_clear condition is the smallest change. I prefer it to hiding or disabling the button in the failure path, because it holds no matter how the load fails. When playFragment is null, the click falls through to the other branches. Those branches still need a look so that iv_clear cannot match anything else there.

The test opens the player with a room number that cannot exist, built from "0" plus nanoTime. It waits up to 5 seconds for the refusal toast, taps iv_clear, and asserts that rl_bottom stays VISIBLE. It then closes the screen through iv_close, so that the close button is exercised in this state too.